Pressing Back on several launcher overlays does the wrong thing. On the scraper's screens it should close a metadata editor on top and discard its staged media, and otherwise close the scraper results and stop the running scrape. The keyboard and software download, check and import screens also need Back fixed.

Today the overlay router's Back handlers in ShellCommandLambda are miswired. Case 5 calls reset() on the keyboard, which nulls both callbacks before closing, so the field that opened it never hears back. I am dropping reset() in favour of plain closeKeyboard(). Cases 8, 9 and 10 poke the sync state (refreshTrigger, start, retry) instead of the software installer, so they should call closeDownloads, cancelCheck and handleChoice. Case 7 serves two screens, the scraper results and the metadata editor. It needs one entry point that can tell which of the two is showing.

I am adding that entry point to LauncherShellViewModel because it owns stateFlow and can read the top of uiNavigation. If the top route starts with "metadata-editor", it clears the primary spec's session and sets testScraperUiState to null. Otherwise it resets the scraper on the cover selector host's dialog state. Case 7 then has to call this method; that wiring still needs a look. A test should pin down both branches: with the editor on top, the session is cleared and the scraper is not reset, and the reverse when it is not.